Several job tests, including the SMS login test, cut the phone off from the backend by pointing it at a hard-coded dead address and then point it back at the backend. Every test repeats this with a comment explaining it. The wish is that these tests say in plain words that the network goes down and comes back up, and that the detail lives in one place.

Right now anSmsCodeLogsARegisteredPhoneInButAWrongCodeDoesNot calls Phone.pointAt with a loopback address on a closed port, with a comment saying the phone can't reach the backend. It then calls Phone.pointAt(backend.baseUrl()) to restore the connection. LoginPasswordTest and BankCardsTest repeat the same two calls. The intent is outage and recovery, but the tests show an address trick.

I'm putting a protected helper on JobTest, network(boolean up), that makes the same pointAt call, so behaviour doesn't change. The base class already holds backend, which makes it the natural home. The alternative, a static helper on Phone, would need the backend URL passed in every time. network declares IllegalAccessException, and the test already throws Exception, so that's covered. After the swap the device.Phone import in LoginTest has no other use here, so it goes. The existing assertions still check that the failed first code request leaves things unchanged and that a wrong code is rejected once the network is back.